Parameter names in the service and agreement callbacks no longer say what is passed. The fragment's car-series update calls its third argument "configure", and its electronic-sign callback uses "numNum2" and "code", while the contracts document different meanings. Names across the contracts and their implementations should match the real data, so maintainers stop misreading which value goes where.

In the fragment, updateServiceCarSeries takes (orderNum, carSeries, configure) and puts the third value into setChangeConfigRecord, so "configure" misdescribes it. onGetElectronSignSuccess takes (orderNum, agreementNum, numNum2, code) and forwards "code" as the page argument to openAgreementDetailsPage. The contract's default for that callback currently names its parameters url, contractId, signStatus and channelSerialNo, and its Javadoc says the same. The fragment's usage suggests order number, agreement number, sign type and URL. The AgreementAndServiceView default for updateServiceCarSeries is named serviceId, seriesId and seriesName, and its comment speaks of a seriesId the broadcast lacks. That conflicts with how the fragment and the list activity actually use the three values.

The fix is naming only. I rename the fragment's parameters to changeConfigRecord, signType and url, and change nothing in behaviour. In the fragment the section still gets notifyItemChanged and the loading dialog is still hidden first. Alongside this I align the contract signatures and comments, the consultant list activity's s/s1/s2 override, and the service list activity's names and comments. A test should confirm that the order, car series and change record still land on the matching row, and that the URL still reaches the agreement details page.